The score widget and the pin strip under it do not paint their whole area once they sit below other views. Their drawing is offset by the view's position in its parent, so part of each stays blank. The score widget can also crash when it draws before a score is set. Both widgets should fill their own bounds wherever they sit in the layout.

In onDraw, ScoreWidget passes getTop() and getLeft() as the origin to drawScore. Those return the view's position within its parent. The canvas a view draws on is already translated to the view's own origin, so any view that is not at the top-left of its parent gets its drawing pushed down or right by that offset, and part of it falls outside its bounds. PinViewWidget computes its rectangle the same way, so the pin strip under the score fails in the same manner. The fix is to draw from 0,0 and take width and height for the far edges. I don't want to add padding or translate the canvas instead, because the coordinate choice itself is what's wrong. In PinViewWidget the single and strip branches both set right and bottom from getLeft()/getTop(), so both need the same fix.

Separately, the active-frame block reads score.activeFrame without checking for null. If the widget draws before a score is assigned, that throws. I'll add a null check there, so the background still draws. PinViewWidget also never recycles its TypedArray, which I'll fix while I'm in the file. The test should lay out the main activity and confirm the pin view has a positive top. It should then request a second layout, because on later passes the pin view really does sit below the score. It should then draw the view into a bitmap and assert every pixel is opaque.